The app's single sign-on page (/sso/config) fails when the encrypted `page` parameter is the last one in the link, for example `...?from=oa&page=...`. The user is never identified, so the sign-on does not happen. Links built this way are common. The page should read the parameter wherever it sits and return the anchor it carries, with state "sso".

`MessageService` first cuts the link at `#`. It then pulls the parameter out with the pattern `[\?\&]page=[\w\W]+[\&\#$]`. Inside a character class the `$` is a literal dollar, not end of input. So a match needs a literal `&`, `#` or `$` after the value. When `page` comes last, nothing follows it and the fragment is already gone, so nothing matches and the sign-on fails. The greedy `[\w\W]+` has a second problem when `page` sits in the middle: it runs on to the last `&`, pulling later parameters into the value. Adding an alternation for end of input would cure only the first problem. Instead I'll stop the value at the first `&` or `#` with `[^\&\#]+`. That covers the last-position case and also keeps later parameters out of the value.

With the new pattern the match never ends in `&` or `#`. The existing `endsWith` check then always takes the `substring(6)` branch, which drops the six-character `?page=` or `&page=` prefix. That is what I want, but the other branch is probably dead now. The test should build a real link with `from=oa` first and `page` last. The `page` value is an `Encrypt.encryptMap` of username and anchor under `Encrypt.getKey()`, URL-encoded. The test then checks for a 200 response containing `"anchor":"audit"` and `"state":"sso"`. It needs imports for `URLEncoder` and `Encrypt`.